Several Robolectric test classes start the main menu, tap a button, and build the screen it launches, and each repeats the same half-dozen lines to do it. SoccerTest is one of them. Copies like this drift apart and clutter the tests. Opening a screen from the menu should be one shared step used the same way everywhere, including in SoccerTest.

Right now SoccerTest's fixture test does the whole dance by hand. It builds android_PeruLink with Robolectric.buildActivity(...).setup(), calls Host.settle(), clicks R.id.soccer_button, and pulls the started Intent from shadowOf(menu).getNextStartedActivity(). It then builds SoccerTabActivity from that intent and settles again. MapTest and WeatherTest do the same for their buttons. NewspapersTest keeps static menu/next helpers, and MainMenuTest has its own start(). I'm moving this into the shared Host test helper, which already has settle, locate, context and online. It gets menu() to build and settle the main menu, open(button, type) to tap a button and build the resulting activity, and next(from, type) to build whatever activity another one started.

In SoccerTest the body collapses to Host.open(R.id.soccer_button, SoccerTabActivity.class). The Intent and Robolectric imports then go unused and should be dropped. shadowOf stays, since other parts of the test probably still use it. The settle after building the target activity has to stay inside open. Otherwise the assertions on the "Soccer" title and the "Fixture" current tab could see a screen that isn't ready. The existing assertions should keep passing as they are.